The example app walks through the SDK's features one by one: RomPermissionHelper's guide overlay, the download toast and others. It never loads or shows an ad, even though that is the SDK's main job, so anyone reading the example has no working sample of the ad flow. Extend the example so that, after the permission guide, it requests an ad for a position, shows it in a banner container once it loads, and prints the ad source and how many views ended up in the container.

Right now ExampleApp's run reaches RomPermissionHelper.startGuide, prints whether the overlay is attached, then waits on the main looper and prints the latest toast from the download call. There is no ad anywhere in it. The SDK's AdWorker is the public entry point. Its constructor takes a context, a SceneAdRequest, AdWorkerParams and an IAdListener. Calling load() fetches the position config and runs the bidding and waterfall loaders, and onAdLoaded fires once one loader fills. So the example needs a FrameLayout set as the banner container on AdWorkerParams, a request for position "1", and a listener.

For the listener I subclass AdListenerProxy(null, null), the same way RecordingListener does in the tests, and override only onAdLoaded and onAdShowed. Inside onAdLoaded I want to print getSucceedLoader().getAdInfo().getSource() and then call show(next, -1). The callback needs to reach the worker it belongs to, and a local can't be referenced in its own initializer, so I hold the worker in a one-element array. I would rather not pull it out into a field in a class this linear. In onAdShowed I print the container's child count. That shows the ad really rendered into the container the caller supplied.

load() goes over the network and the callbacks land on the main thread. So I start the ad before the existing waitForMainLooper(1000), and the same wait then covers both the ad and the toast. If the config fails, onAdFailed falls through to the proxy and nothing prints, which is fine for an example. AdWorkerTest already pins down the behaviour, such as position "1" giving a BaiduFeedAdWorker that renders into the container, so the example only needs to produce visible output.